The AspectJ closure classes for ArticleListFragment, including ArticleListFragmentCall18, use vague local names: `array` for the run parameter and `obj` for the captured state. This makes it hard to tell call arguments from stored join-point state. The names should say what each array holds, with no change in behaviour.

In ArticleListFragmentCall18.run, the parameter `array` is passed to PatchProxy.proxy, and `this.state` is copied into a local named `obj`. Its slots are then cast and handed to ArticleListFragment.proceedCall18. The name `obj` hides that these are the captured join-point values. The name `array` hides that the parameter is the incoming arguments. I will rename them to `args` and `state`, so that `state[0]` through `state[4]` read as slots of `this.state`. I am not changing the casts, the slot order, the proxy id 50865 or the null return.

The sibling closures Call5, Call6, Call7, Call12, Call13 and Call15 need the same rename so the family stays consistent. The remaining ones still need a look. Naming the local `state` shadows the field, but since it is a straight copy that is harmless. No new test is needed beyond existing coverage. The proxy short-circuit and the proceed call should behave exactly as before.